ShortcutsTest, OtherScreensTest and SystemEventsTest each repeat the same setup: start the test mail server, then reset the AccountController lists and EmailDispatchController's current activity. A test class that forgets these resets can inherit accounts or a screen from an earlier test in the same process. The setup should live in one shared place.

Each of these test classes' setUp calls TestMailServer.start() and then makes three singleton calls. AccountController.get().refreshAccountList() and refreshAccountListUncomplete() are there because the controller's lists outlive a test's database. EmailDispatchController.get().resetCurrentActivity() is there so a screen from an earlier test is not left behind. Copying this into every class means the imports and comments drift, and a new test class can skip it. I want one entry point on TestMailServer, next to start(), that does the resets and then starts the server. Each setUp becomes a single call, and the controller imports leave the test classes. I keep start() as it is, since a test that does not share a process with earlier tests may not need the resets.

One ordering change needs care. The resets will now run before start() instead of after it. start() sends the friend mails over SMTP and returns the server. I should check that the account refresh does not depend on anything start() sets up. A test should show that a class running after another sees only its own accounts and does not open on an old activity.